Several block renderers decide separately how close the player must be before the fine effects are drawn (the arc bolts, relay rings, spark loops and so on), and each one repeats the same distance as a bare number. Tuning that distance means editing every renderer and risks them drifting apart. I want one shared detail distance that all of these renderers follow, with no visible change today. Also, in the arc lamp renderer the per-block phase value has a name that no longer fits what it drives; give it a plain, accurate name.

Right now the arc lamp renderer calls GlowFx.near(pos, 32) to gate its close-up work: the arc bolts and the rest of the near-only block. The spark cell, storm collector and crank coil renderers make the same check with their own literal, written as 32 in some places and 32.0 in others. Nothing ties these numbers together. They agree today only because someone typed the same value each time.

The fix is a single named distance on GlowFx, DETAIL_RANGE, next to near() itself. Every renderer then passes that constant. I could give each renderer its own private constant, but that only moves the duplication around. A parameterless near(pos) overload would hide the distance at the call sites, and I'd rather keep the call reading as "near within the detail range" so a renderer that ever needs a different cutoff can still pass one. The constant should hold the current 32 so the cutoff doesn't move. Since the arc lamp and the spark cell pass an int and the others pass a double, the constant has to fit whatever parameter type near() takes; I need to check that signature.

The second issue is local to the arc lamp. The value built from Math.floorMod of the position sum times 0.39f is called gnatOffset. It actually shifts both starburst rotations and the moth orbit angle, so it is simply a per-block phase. Renaming it to phase changes no arithmetic. The comment above it, which works (1, 2, 3) through to 44 mod 16 = 12 and 4.68, stays accurate as written, because the expression is untouched. The other renderers get similar clarity renames in the same pass: axis becomes eye in the storm collector, and sx, along and to become angle, fromY and toY in the spark cell. I'll also translate that collector's remaining Chinese comments and point its STORM colour at the shared spark colour.

For edge cases, the gating has to stay exactly as strict as before. The arc lamp's unconditional work still runs outside the near block: the three halos, the two starbursts and the strike flash. The spark cell still draws its dimmed relay ring only when near, then returns early for everything else. The crank coil keeps its early return after the column. The phase rename needs care at every use, the two starburst calls and the angle inside the moth tail loop, so that no stale reference or shadowed name slips in.

A test for this is mostly behavioural. GlowFx.near should give the same answer as before at distances just inside and just outside 32 for each renderer's call. The phase computation for a few positions, including negative coordinates, should still yield values between 0 and 5.85 and match the documented example of 4.68 at (1, 2, 3).